The minigame classes are hard to read and maintain because the members they share through MiniGame have opaque names: fields like a_6, b_6, c_2, d_2 and a_8, and methods like a_2, b_2, c, d, e, f, a(...) and b(...), several of them overloaded on the same letter. Reading BiggerOrLessBonus, or any other minigame, means keeping a mental table of what each letter stands for. Give these shared members descriptive names everywhere, with the comments updated to match. Gameplay, round flow, scoring and rendering must behave exactly as they do now.

In BiggerOrLessBonus, almost every override and every call into the base class uses a single letter or a letter with a suffix. a_2 is the setup step: it loads the images and the sprite, then builds the text panel through a(false), then fills the question through e(), then waits for OK and calls b(1). c resets a round and increments round. b_2 is the per-tick game loop, and d is the results screen. a(Graphics) and b(Graphics) draw. a_3 gates input, a() returns joker flags and a_4(int) does nothing. The shared fields are a_6 (the scroll panel), b_6 (the question text), c_2 (the correct answer that gets parsed as an int), d_2 (the prepared next question), a_8 and b_7 (the answers and the next answers).

The names carry no meaning, and they collide. The base class has a(boolean), a(String), a(Graphics) and a(Graphics, player, int), plus b(), b(int) and b(Graphics). This makes it easy to call or override the wrong one. The comment above a_2 even has to describe the flow in these letters. The fix is to give each shared member one descriptive name in MiniGame and to use that name in every subclass. The mapping is textPanel, questionText, correctAnswer, nextQuestion, answers and nextAnswers for the fields. For the methods it is updateStats, onLeaveGame, updateGame, updateResult, drawQuestion, drawResult, handleInput, getJokers, applyChoice, createTextPanel, advanceQuestion, prepareQuestion, setState, isCorrect, drawPlayerStats and isActive. I take the base class's names as the reference, including onLeaveGame for the round-start hook, so that every subclass matches them. I do not invent a local name per file.

I considered leaving the letters in place and only adding comments. That does not solve the overload confusion, and the comments would drift. A local rename in just this class is not possible either: these are protected overrides and inherited fields, so the base class and every subclass have to move together. BiggerOrLessBonus, PointSteal, CounterClockWiseMG, FinalStage and probably other minigames all need the same treatment.

The risky part is overriding. These methods are protected final overrides. If a subclass keeps an old name after the base class changes it, that subclass probably ends up with a new, unrelated method instead of a compile error. This depends on whether the base methods are abstract, which I still need to check. So I will go through every subclass for each renamed method, not just this one. There is one concrete clash. PointSteal already has a private setState(int) for its turn states. Once the base b(int) becomes setState(int), that private method would clash with the inherited one. It has to become something distinct, such as setTurnState, and all its internal callers have to move with it. I also need to watch for overloads that split apart: a(Graphics) becomes drawQuestion, but a(g, player, clockSeg) becomes drawPlayerStats, so each call site needs to be matched by its signature, not by its name. The doc comments that mention a(false), a_6, b_6 or c_2 get rewritten with the new names.

Beyond the renames, nothing should change. The attemptResults coding of 1 for exact, 4 for above and 3 for below correctAnswer stays the same. So do the one-second delay before advanceQuestion, roundResults[round - 1] as the current round, the switch to state 2 after the last round, and the star bonus when countCorrectAnswers() is at least 2. handleInput still returns false while digits are being typed.

Most of the verification is a clean compile across all minigames. A test should also check that the behaviour is the same as before. It should drive BiggerOrLessBonus through setup into state 1, and check that guesses above, below and equal to the answer record 4, 3 and 1. It should check that two correct rounds grant the star only after OK, and that the state moves to 3. For PointSteal, it should check that turn states 0 to 3 still advance through the renamed setTurnState without hitting the inherited setState.